The launcher reads the label font from settings in two places: once when the home screen is built, and again when a relevant preference changes. Both places repeat the same three steps. If someone changes one copy and forgets the other, startup and live preference changes could give labels a different typeface or style. The font setup should have a single definition, and its behaviour should stay the same.

In onCreate, after the device profile is obtained and assigned to sDeviceProfile and sFontProfile, the code calls FontLoader.init(this). It then sets deviceProfile.labelTypeface from FontLoader.getTypeface(this) and deviceProfile.fontStyle from FontLoader.getFontStyle(this). The preference-change handler runs exactly the same three calls when the changed keys include show-icon-labels, the selected font, the desktop icon scale or the dock label, and then calls redrawIcons(null, null). Two copies like this tend to drift apart. I'll move the three calls into one private method on Launcher, with the comment about the settings font kept on it, and call that method from both places.

Order matters. The method uses the deviceProfile field, so in onCreate it has to be called after that field is assigned. The call stays where the inline code was, before the DragController is created. In the handler it must still come before redrawIcons so the redraw picks up the new typeface. Nothing outside this class needs to change. A test should check that after a font preference change, deviceProfile.labelTypeface and fontStyle match what FontLoader returns. It should also check that the values after a fresh start match the values after a live change.